In the poll controller, a few local variables carry cryptic names. The JSON body posted when a poll is submitted is called "cmes", and the answer-responses value copied from a server answer is called "ar". Anyone reading the submission and merge code has to work out what these mean. Rename them so the code reads plainly. Behaviour must stay exactly the same.

The submit path builds a JSONObject from the poll Id, the publication id read from config, the subscriber id and the edited poll as "Exam". It then serializes that object as the body of a CacheRequest with content type application/json. That object is named "cmes", and it is unclear what the name stands for. Further down, while merging response data into each answer, the value of ans_r's "AnswerResponses" is held in "ar" before it is put into ans when it is not null. Both names hide their purpose.

I'll rename the posted object to "submission", since it is the poll submission payload, and update its one use in the CacheRequest constructor. I'll rename "ar" to "answerResponses" to match the key it comes from. Both are method-local, so no other file or caller is affected. The null check and the put stay as they are. Nothing observable changes. Existing tests of the submit payload and the answer merge should pass unchanged, and at most a compile check is needed.